When a batch of brand-new resources is saved in one insertOrUpdate call, they all get the same negative local ID. Only one survives in the table and the others collide. Each new resource in a batch should get its own distinct local ID.

In insertOrUpdate, every resource whose id is Integer.MIN_VALUE gets its ID from createLocalID(db). That method reads min(COL_ID) from the table and returns -2 when the minimum is at least -1, otherwise something below it. The rows are only collected into the inserts list at that point and are written later, so the table does not change during the loop. Every new resource in the batch therefore sees the same minimum and gets the same ID. I want to keep createLocalID as the source of truth for what the table already holds. I also keep a running localID, starting at -1, and give each new resource the smaller of createLocalID's answer and localID - 1. The first one still gets what the table implies, and each later one gets a strictly lower value. I prefer this to inserting each row eagerly inside the loop, because that would disturb the separate insert and replace lists.

While in createLocalID, I also close the cursor, which is currently never closed. I am making addLivingResource synchronized too, since the livingResources list is probably touched from more than one thread. A test should save two new favorites in one call on an empty table and check that they get -2 and -3, and that getResources returns two rows.